The reminder editor's view code refers to its layout, child views and placeholder image by bare integer values such as 2131427398 and 2131165358. A reader cannot tell which layout or which view each lookup is for. The values also break silently if resources are added or reordered and the numbers shift. The inflated layout, every findViewById lookup and the image placeholder/error drawable should refer to the app's resources by name. That keeps the editor readable and keeps it bound to the right views across rebuilds.

Right now ReminderEditorFragment inflates its layout with a raw integer in onCreateView. In onViewCreated it fills date, time, delete, setButton, icon, task and day through findViewById calls, each with its own magic number. The Coil request uses the same number, 2131165358, for both placeholder and error. The behaviour works only while those literals happen to match the generated resource table. Nothing in the source says which layout or view each one means, and any change to the resource set can quietly shift them.

I'll import quavono.products.listmaster.R and replace each literal with its named resource. That means R.layout.fragment_reminder_editor for the inflate call, and R.id.reminder_date, reminder_time, delete_reminder, set_reminder, icon, reminder_task and day_view for the lookups. The image request gets R.drawable.image_placeholder for both placeholder and error. I could keep the numbers and add comments, or pull them into local constants. Either would still pin the values by hand, so named R references are the only fix that follows the resource table. The same cleanup is under way in AlarmsAdapter, AlarmHolder, CategoryHolder, HeaderHolder and TaskAdapter, and AlarmHolder and AlarmsAdapter point at R.id.icon and R.drawable.image_placeholder, so the names have to agree across files. The attachToRoot=false inflation and the null-initialised fields stay exactly as they are.

The main risk is mapping a number to the wrong name. Each chosen name has to match the id and type that the layout actually declares, and the cast each field expects must still hold. The build will catch any missing name. A test should open the editor for an item with a reminder and for one without. It should check that date, time, day, task and icon bind correctly, and that the placeholder drawable appears while the image loads or fails.